The app config manager still saves and reads its cached value through the older preferences helper and application context holder, while neighbouring code now gets its context from AppContext2. The write and both reads (the first attempt and the delayed retry) should go through the same shared-preferences store and context as the rest of the app. Otherwise a value written elsewhere may not be found, or values may drift apart. The cache reset step should also stay in step with the tracker's current API.

Today the save method opens a store with PrefsHelper.open on AppContextHolder's context, puts the value under a decoded key and calls commit. loadValue reads the same key through PrefsHelper.of. If that read is empty, it posts a Runnable to MainThreadExecutor that reads again after the delay and passes the result to onValueLoaded. Other classes, such as the cache file provider, now take their context from AppContext2. So I'll route all three call sites through SharedPrefsManager.getInstance(AppContext2.getContext()). Changing only the writer, or only the readers, would split the data across two stores, and the delayed retry would keep finding nothing. On SharedPrefsManager the persist call is commit2. What that name means exactly is unclear, so I still need to check whether it persists synchronously like the old commit.

In resetCaches, SensorsTracker.reset gives way to SensorsTracker.placeholder. What that call does is unclear from its name, so I need to confirm it still clears what reset cleared before the app service's resetState runs. A test should save a value and read it back through loadValue. It should also confirm that an empty first read triggers exactly one delayed read that reaches onValueLoaded, including when that read is null.